FunctionUtil has picked up small bits of clutter that make it harder to read than it needs to be. getIosName copies its result into a throwaway variable before returning it. The APK-parsing code, the query-parameter loop and the image-download code use names that say little about what they hold. The action-handling code calls uri.getQueryParameterNames() once and drops the result before calling it again, and the image path code calls toString() on something that is already a String. I want these cleaned up with no change in behaviour, so later work on this class is easier.

This is a readability pass over FunctionUtil, and the first rule is that behaviour must not move. getIosName prefixes "LYH", then does its chain of replace calls such as "Activity" to "ViewController" and "Item" to "Cell". At the end it assigns name to a local result and returns result. That local adds nothing, so I drop it and return name directly. The transformations stay exactly as they are.

In the APK parsing helper, the DisplayMetrics instance is called localDisplayMetrics. The "local" prefix is noise, so I rename it displayMetrics in all three places: construction, setToDefaults, and the argument passed to the reflective parsePackage invoke. The invoke keeps its argument order: the File, null, the metrics, and 4.

In the action handler, there is a bare uri.getQueryParameterNames() call whose result is discarded, followed right after by Set<String> sets = uri.getQueryParameterNames(). The first call is a pure read on the Uri, so removing it changes nothing observable. The loop variable iter1 says nothing about what it is; each element is a query parameter name passed to uri.getQueryParameter, so queryName fits. I leave the loop body alone, including the fact that it keeps putting values under paramKey2. Whether that is intended is a separate question outside this cleanup.

In getAndSaveNetWorkBitmap, getAbsolutePath() already returns a String, so the trailing toString() is redundant and can go. The path is built the same way, from the files dir, a slash, the name and ".jpg". Inside the runnable, bitmap1 is the only bitmap, so the suffix is misleading and I rename it bitmap. I keep the try/finally that closes the stream and disconnects, and I keep the null check that skips saving when decodeStream returns null for a non-image response. Before renaming I need to confirm that no other bitmap, queryName or displayMetrics variable is already in scope in those blocks. The code shown declares none, but a quick check of the surrounding method bodies is still worth doing.

All of these are local renames and removals, so no callers elsewhere need updating. Since nothing is observable, existing tests should pass untouched. If getIosName has no coverage, a small test is cheap and worth adding. It should check that "MainActivity" maps to "LYHMainViewController" and that a name containing "Item" comes back with "Cell", so any later edit to that method keeps the mapping.